In the compass dialog's click handler, the edit action keeps the location-editing dialog in a variable called frag_date, which suggests a date picker. The name should say that it holds the add/edit location dialog, so the edit path reads correctly to maintainers.

In DialogFragmentCompass, the R.id.iv_edit branch creates a DialogFragmentAddLocation through newInstance(true, true). It sets the listener to the compass fragment and shows the dialog, tagged with the class's simple name. The local is called frag_date, which is probably left over from copied code. It points readers toward a date dialog, which matters here because the comment says this is the only path that sets the listener and so the only one that reaches onDismissDialog and the deferred swap. I am renaming it to editLocation, which names the purpose, not the type. Other classes are getting the same treatment, such as the animator and listener parameter renames.

The change is limited to the local variable inside this case. The newInstance arguments, the listener assignment, the tag and the break stay as they are. Nothing outside the block refers to the local, so nothing else has to change. Behaviour is identical, so no new test is needed beyond confirming that the project compiles and that tapping edit still opens the location dialog and calls back on dismiss.